The URL-building helpers in WeatherUrls spell the longitude parameter as "longtitude" in forecastUrl, currentUrl, hourlyUrl and pointUrl. It is only a typo, but it shows up in IDE hints, generated docs and anywhere callers read the signatures, and it is inconsistent with the correct spelling "latitude" beside it. Please correct the parameter name everywhere in this class so the public API reads properly. The URLs these methods produce, and how callers invoke them, must stay exactly the same.

Each of the four coordinate helpers takes a latitude string and a misspelled "longtitude" string. forecastUrl and currentUrl append host(), "v1/geocode/", latitude, a slash and the longitude, then their own endpoint path and commonParams(). hourlyUrl delegates to forecastUrl and swaps the daily path for the hourly one. pointUrl builds a "geocode=" value of latitude, a comma and the longitude, then appends language and format parameters. The misspelling is purely in the parameter names and their uses in the bodies. Nothing about how the strings are assembled is wrong.

So the fix is a rename of the parameter to "longitude" in all four signatures and every reference inside them, including the argument hourlyUrl forwards to forecastUrl. I am not touching the string literals, ordering or separators. Java parameter names are not part of the call contract, so callers elsewhere do not need edits for this. Anything that reflects on parameter names or documentation that quotes "longtitude" would probably still need a look, but I expect nothing like that. I also leave the comments alone, since they already speak of latitude and longitude correctly.

Because behaviour must not change, a test should pin the exact output of each method for fixed inputs. That means the "lat/lon" path segment in forecastUrl and currentUrl, the hourly path substitution in hourlyUrl, and the "lat,lon" geocode value in pointUrl. Those checks confirm the rename did not swap or drop an argument.